In Checkbox mode, the selectable view comes up looking selected before anything has set its checked state, so a briefly or never-checked item shows the wrong visual. It should start out looking unselected, matching its unselected text color, until setChecked runs.

In Checkbox mode the frame's own background is normalBackground, and backgroundView, which fills the frame with MATCH_PARENT params, is laid over it with selectedBackground. The label meanwhile starts with unselectedTextColor. The overlay covers the frame's background entirely, so the initial look is "selected" with "unselected" text until setChecked runs. Since setChecked is what moves the view to the checked look, probably by changing backgroundView's background or visibility, the starting state should be the unchecked one. I will give backgroundView normalBackground at creation and update the comment that describes the initial state.

I am not changing the Button branch or the frame background. I still need to check setChecked to confirm it sets backgroundView's background on every call and does not assume selectedBackground is already in place, for example by only fading alpha. Otherwise checking would show normalBackground on both layers. A test should create the view in Checkbox mode and assert the unselected look before setChecked, then the selected look after setChecked(true).